Several fields in the game have misleading names. The cursor's destination cell is called boundX/boundY, the board's count of remaining tiles is called score, and the move counter is called hitCount/timeLimit. Tests and game logic read as if they check the wrong thing. These should be renamed to say what they hold, with no change in behaviour.

Cursor keeps the cell it is heading to in boundX/boundY. The move logic steps these fields and wraps them at 5 and 7. While the cursor slides, cellX/cellY trail behind, and they catch up once the offset reaches 21 or 19. So "bound" really means target. The board's "score" field is what TurnController checks against zero to decide whether the level is cleared, so it is a count of tiles left, not points. The limit that ends a game is a number of moves, not a time. I'm renaming these to targetX/targetY, tilesLeft, moveCount and movesLimit. I'm also fixing smaller names: the constructor's n becomes level, and addPendingPoint's scrollX/scrollY become col/row. I'm renaming rather than adding accessors so there's one name per idea.

Every reader has to follow the renames. That includes GameScreen's select handling, the Phone test helper, and this level-clear test, which reads the cursor target and waits for the board to be empty. The Board class and anything else touching score or tileImage probably need a look as well. The test should still pass unchanged in meaning. It plays all 24 pairs, waits for tilesLeft to reach 0 with the title active and mode 4, then reaches the high-score form.